The launcher's personal settings class lacks accessors for several preferences that other code now needs. These are screen wallpaper rolling, the drawer switch style, auto-replacing components, the drawer taskbar menu size, and drawer auto-fill. Without them, these options cannot be read or saved consistently, so each caller would have to repeat the raw preference keys and defaults.

`PersonalSettings` already wraps `SharedPreferences` with small typed getters, such as the `no_longer_remind` flag read through `prefs.getBoolean` with a default. I am adding the new options in the same way so callers never handle key strings.

The behaviour I am wiring up is as follows. Wallpaper rolling reads `settings_screen_wallpaper_rolling` and defaults to true. Auto-replace component and taskbar menu size read `settings_auto_replace_component` and `settings_drawer_taskbar_menu_size`, both defaulting to false. Drawer auto-fill gets only a setter for `settings_drawer_auto_fill`. The drawer switch style simply returns the existing `drawerShowHide` field. The setters write with `commit()`, so the value is persisted before the call returns.

Some things still need a look. The wallpaper getter's name, `isFeatureDisabled`, does not describe its key, and it returns true when rolling is on. Every caller has to be checked against that meaning. I also need to confirm where `drawerShowHide` is loaded, and where, if anywhere, drawer auto-fill is read back.

The renamed tab-strip methods and `ConfigPreferences.getBooleanPref` elsewhere move alongside this and need their callers updated. Tests should pin each getter's default on an empty preference store, check that each setter's value reads back, and confirm that wallpaper rolling defaults to true.